A comment in the SyntheticBeansProcessor static-init startup task starts with a "Worked trace:" label. The label adds nothing, and sibling generated task classes are dropping the same "Worked trace"/"Worked example" prefixes. The comment should state the mapping plainly, matching the others.

The comment sits right before beanSuppliers is built. It explains that proxykey84 becomes proxykey127 and is registered under the DataSourcesHealthSupport key. The code then reads proxykey127 from startupContext into healthSupport. The statement itself is accurate. Only the "Worked trace:" prefix is noise, a label left over from an explanatory style. Related startup tasks are dropping the same kind of prefix, for example in the initRuntime SyntheticBeansProcessor task and the fault tolerance retry comment.

I'll remove the prefix and keep the sentence and its second line unchanged, so the key names remain the same. I'm not touching any code: the createFunction calls, the Supplier casts and the HashMap setup all stay as they are. There is no behaviour to test. A compile check of this file is enough, along with a look that the comment still reads as a complete sentence.